Several maker entry points in ToolsMakerProcess, and the editor's jump to the gallery or pack screen, open their screens by looking up a class name string and a method name at runtime. A rename, a moved class or a changed signature is not caught at compile time and only fails when a user taps the button. These calls should invoke the gallery fragment, the sticker editor chooser, the search screen, StickerGalleryActivity and VallaNixActivity directly, with the same arguments and behaviour as today.

Right now ToolsMakerProcess builds the gallery through MakerScreens.newByName("app.gallery2.GalleryContentFragment") and casts the result to DialogFragment. It also starts the mask chooser with startByName on StickerEditorChooserActivity's "startChooser", and search with startByName on SearchActivity's "start". StickerEditorActivity does the same when it jumps to StickerGalleryActivity.startGallery or VallaNixActivity.start. Every one of these hard-codes fully qualified names as strings, so the compiler cannot check that the targets exist, that the methods exist, or that the argument lists match. IDE rename and find-usages also miss them.

I'm replacing each of these with a direct reference. The gallery becomes a plain GalleryContentFragment() with no cast, the chooser becomes StickerEditorChooserActivity.startChooser with the same context, portal and 1 arguments, and search becomes SearchActivity.start(this, portal, query). The editor calls the two activities' static methods directly. Because every target is now a compile-time dependency, the imports for those classes are needed, and the DialogFragment and newByName imports go. startByName is still imported in ToolsMakerProcess, probably for other callers there, so I keep it and do not touch MakerScreens itself. I'll need to check that each target really exposes a static or companion method with the expected signature. If GalleryContentFragment is not a DialogFragment, whatever the later code does with `gallery` needs a look.

Behaviour should not change. A null manager still opens nothing but loads the font, and a null sourceActivity still skips search. entryType and portal are set as before. A test should confirm that each entry point still opens the same screen and passes portal, query and the chooser arguments through unchanged.